In the question-bank presenters, the second map parameter of the `getData` and `getcontinue` request methods is named `heador`. The name is unclear and hints at request headers. The parameter should carry a name that says what callers pass in, so the request code is easier to read and maintain. Behaviour should stay the same.

In `ZXBankQuestionPresenter`, `getData` and `getcontinue` each take two maps, `map` and `heador`. They pass both straight to `rxJavaDataImp.getData` along with a fixed URL (`newtopic/t_list` or `newtopic/t_do_continue`) and an inline `Observer<ResponseBody>`. `heador` is never used anywhere else in either method, so it is only a pass-through. The name is unclear. It is probably a misspelling of "header", but the value seems to act as query parameters for the request. That intent should be checked against how `rxJavaDataImp.getData` uses its third argument before I settle on the name `query`.

This is only a rename. Java parameter names do not affect call sites, so no callers need to change. The URLs, the observer bodies and the argument order all stay the same. `ZXBankPreviousPastPresenter.getData` has the same `heador` parameter for the same `t_list` call, so I'm renaming it there too to keep the presenters consistent. A test only needs to confirm that the third argument reaching `rxJavaDataImp.getData` is still the caller's second map, unchanged.